ActivityHooks has public setters, so any code can replace or clear the init, resume/pause and activity-result hooks that every LifecycleActivity calls, and silently change how the SDK behaves. Outside code should only be able to read these hooks, not change them.

Right now ActivityHooks keeps three static hooks: initHook, resumePauseHook and activityResultHook. Each has a public getter and a public setter. LifecycleActivity reads them through the getters and skips any hook that is null. Because the setters are public and static, anything on the classpath can swap a hook, or set it back to null, at any moment. That is more control over activity lifecycle behaviour than this class should hand out. The Logger is moving the same way: its setDebug toggle gives way to a system property that is checked when needed.

I am deleting the three setters and keeping the getters and the skip-if-unset contract. I am also rewording the class comment so it says a hook is skipped while it is unset. Before this compiles I need to find every caller of the setters and decide how that hook gets its value from now on. The fields probably still have to be assigned somewhere inside the SDK. A test should confirm that a LifecycleActivity still goes through init, resume, pause and onActivityResult without errors when a hook is unset.